The device-opening code still depends on the old application model, the old device-state accessor and the old error reporter, which the rest of the studio is moving away from. It should use the studio-wide model and the same error dialog the other device actions use. That way opening a device builds against the current APIs and reports reservation failures the same way as reserving or opening from the device table.

Right now openDevice marks the session as device-opened through ApplicationModel before any check runs. It then reads the device's state with getState() and, when the device is already Open and has a window, brings the window to the front on the Swing thread via FrontWindowTask. If validating the reservation throws, it calls ErrorReporter.reportError with the message prefixed "Cannot validate device reservation: " and the title "Open Device". The surrounding code is migrating: ReserveAction and OpenDeviceAction report problems through talberen.ErrorDialog, and the new DeviceTableModel reads getDeviceState(). This file is left on the retired pieces, so I am moving it across too.

I am keeping this a pure swap and not reworking the flow. The session flag is still set on the session from StudioModel. The Open-with-window check only changes its accessor. The reservation failure keeps the same text and title but goes through ErrorDialog. The other call sites use a static three-argument showError that takes a parent frame. Here I am using a two-argument form on an instance, so I still need to confirm that ErrorDialog offers that form. The null check on the exception message, and the branch that blames cloud-server connectivity, stay as they are. A test should pin down three things: the session flag is set on the StudioModel session, an already-open device with a window is only raised, and a reservation failure shows the dialog with the same message prefix and title.